Screens that send requests call the shared data source through a mix of unclear and inconsistent names for the same operations, with an observer type whose name says nothing. The signature update screen should read like the others, with clear names and unchanged behaviour.

This screen builds a map, serialises it to json with Gson and hands an anonymous observer to widgetDataSource.h. The observer is typed as c_2 from e.a.b0. The request comes from ((ApiService) widgetDataSource.b()).updateSightMl. None of these names says what it does. Other screens call the same kind of operations through subscribe, execute, getApi or getRetrofitService, so the naming differs from file to file.

I am moving every caller to one convention. The observer becomes RxJava's DisposableObserver. The subscribe call becomes subscribeAndTrack, the service getter becomes getService, and the endpoint here becomes updateSignature. I am renaming things instead of adding wrappers, because aliases would keep two names alive for each operation. The data source and ApiService need matching names, and every screen has to move at once, or the build breaks. I still need to check that the renamed endpoint maps to the same path as before. The onNext toast and the empty onError are untouched. A test should confirm that the same headers and json reach the same endpoint, and that onNext still shows the message.